When a push notification is opened and the payload leaves out some fields, the push-handling activity behaves incorrectly. A missing push message type reads as 0 rather than "not set", so the fallback source is never consulted and the notification may be treated as the wrong kind. Missing content, title, image, popup URL or message ID come back as null, which can crash or misroute later handling. Absent fields should fall back as intended and leave the activity with usable empty values, never nulls.

Both paths of the activity read the push payload from two places, a Bundle or Intent and a parsed `cus` JSON object, with "if empty, try the other one" fallbacks. The fallback for `pushMsgType` checks for -1, but `bundle.getInt("pushMsgType")` and `cus.optInt("pushMsgType")` return 0 when the key is missing. The `== -1` test therefore never fires for a missing key, and the type stays 0. Only the intent read in the second path already passes -1 as its default. I will give every read of that key a default of -1, so "absent" is distinct from a real 0 and the fallback actually runs. If both sources lack it, the value stays -1, and whatever code acts on `pushMsgType` probably needs a check that it handles -1 sensibly.

In the intent path, `getStringExtra` returns null for `content`, `title`, `img`, `popoUrl` and `msgUniqueId`. Any later `.equals("")` or string use on them then risks a NullPointerException. `popoUrl` and `msgUniqueId` matter most, because they replace values from `cus` that are already non-null empty strings. `Objects.toString(value, "")` coerces null to empty and keeps every field consistently non-null, matching the `getString(key, "")` style the bundle path already uses. `messageInfo` and `body` are not covered by this, and whether they can be null still needs checking.

A test should open the activity with a payload missing `pushMsgType` in the first source and present in the second, and assert that the second value wins. It should also send an intent with no string extras and assert empty strings, not nulls, and no crash.